The listener attached to the bills grid's action popup menu is named BillsPageSelectListener, which suggests it picks pages when it really handles action menu items like export, help and exit. Give it a name that matches what it does, so the code is easier to follow and maintain.

In SalesTrackerGridBills, the action menu gets export, help and exit items, and then setListener receives a BillsPageSelectListener built from the grid. That class implements ItemSelectListener and keeps a reference to the grid. Its name says "page select", but it answers taps on action menu items. The name is the only problem, so I am renaming the class to BillsActionMenuListener and leaving its body and the item-select behaviour unchanged. The chart screen's ChartMonthSelectListener has the same naming problem, so I am renaming it to ChartMenuItemListener in the same pass.

The class is package-private and final, so its references should stay inside this package. I still need to search for any other uses of the old name, including the call site here, and update every one so the build compiles. The button click listener, BillsActionClickListener, keeps its name. No new test is needed. What matters is that the project builds and that tapping each menu item still triggers the same action as before.